We want a new set of navigation tests: leave a screen, come back, and check that its content shows again. Those tests need to sign a user in, follow topics and reach the bottom navigation. MyNewsTest and ArticleContentWorkerTest each carry their own private copy of exactly these steps: writing the signed-in profile to the user preferences, storing followed topics in the topics config, and searching the view tree for the bottom navigation. A third copy would be one too many. The steps should be shared by every screen test, so that each test stays short and all tests set up the app the same way.

Today MyNewsTest has three private helpers. signIn writes a uid and an email into the "trinity.mirror.user.preferences" shared preferences through the test's app. follow opens a Realm for TopicConfigDbo and ConfigTopicDbo, waits for the topics config and marks each topic selected or not. findBottomNavigation walks the decor view recursively, and openMyNews wraps it in waitFor. ArticleContentWorkerTest holds near-identical copies: the same follow and findBottomNavigation, plus an inline preferences edit that does what signIn does. The navigation test I'm about to write needs all three again. The test-support package already holds shared helpers like waitFor, visibleTexts, launchMain and navHost, so that is the natural home.

I'll move them there as top-level functions. signIn can't lean on a test's app field any more, so it gets the application from RuntimeEnvironment.getApplication(), which the support file already imports. follow moves over unchanged. The tree search stays private. What I expose is bottomNavigation(main), which wraps the waitFor around it, because every caller wants the wait, not the raw search. I could have made a base test class, but these are free functions in an existing helper file, and every test there already imports what it needs. A base class would also fit badly with the constructor-time server and exception-handler setup the tests do on their own.

In MyNewsTest this means dropping the three private helpers and the imports they alone used: Context, TopicConfigRepository, BottomNavigationView, the two config Dbo classes, Realm, RealmConfiguration and runBlocking. View and ViewGroup probably stay, because another helper in the file still matches on ViewGroup. The file then imports bottomNavigation, follow and signIn from testscreens. openMyNews keeps its body. It calls bottomNavigation(main), selects myNewsFlow, idles the main looper and asserts the selection. Call sites of signIn() and follow(...) inside the test don't change, since the names match. ArticleContentWorkerTest gets the same treatment, and its inline preferences edit becomes a signIn() call.

Behaviour has to stay identical: same preference keys and values, same "${it}_$it" selection keys, same waitFor labels. If anything drifts, tests that passed before will break. The existing My News and worker tests going green unchanged is the main check. The new navigation test then relies on the shared helpers for the My News round trip after signing in and following "sport".